The best-scores screen's fragment setup code has lint noise. Each view lookup wraps `findViewById` in an explicit cast that the build tooling now flags as redundant, and the margin calculation ends with a stray double semicolon. This warning-only clutter should be removed so the code reads cleanly and real warnings stand out. Behaviour must stay exactly as it is.

In `onActivityCreated`, the fragment fetches the `RelativeLayout` and three header `TextView`s (`lblDimensions`, `lblMoves`, `lblTimes`) through `getActivity().findViewById(...)`, each with a hand-written cast. With the generic `findViewById` the target type is inferred from the variable, so these casts are redundant and produce lint warnings. I drop the casts and rely on inference. That is purely a compile-time change: a mismatched view type would still fail with a ClassCastException at the same point at runtime. The `margin` computation via `TypedValue.applyDimension` ends in `;;`, an empty statement. I remove the extra semicolon. The loop over `dimensionsArray` and the label arrays stay exactly as they are.

I am applying the same cleanup elsewhere rather than leaving it half done. That covers the casts in `PreviewSelectorItemView`, the doubled semicolon in `ImageSplitter`, and a trailing bare `return;` in `ImageSelectorActivity`. I am not widening this into a refactor of the layout code, because the aim is lint hygiene with no behavioural risk. No new test is warranted. The existing build, plus opening the best-scores screen and seeing the header labels and per-dimension rows as before, is enough to confirm nothing moved.